When the wish list reloads with new data, the list view shows stale or broken rows. Rows from the old list linger, or new rows don't appear, whenever the new list is a different size. After each successful load the list should show exactly the new items.

On a success result, WishObserver reads the old and new sizes, replaces adapter.items with the new list, and then calls notifyItemRangeChanged(oldSize, newSize). That call takes a start position and an item count, not two sizes. So it tells the adapter that newSize items starting at position oldSize changed. That range sits past the old end of the list. Nothing is reported as removed or inserted, and the view's idea of the item count drifts out of step with the data. The comment about "old count and new count" shows the intent was to report both sizes. Only the call is wrong.

I'll keep both size reads before the swap. After the swap I'll report a removal of oldSize items from 0, then an insertion of newSize items from 0. This describes a full replacement correctly even when either list is empty. notifyDataSetChanged would also work but drops the item animations. A DiffUtil pass would be better but is more work than this fix needs. A test should load lists that grow, shrink and become empty, and check that the rendered item count matches the data each time.